In the category mapper, the app's task-model `Category` is imported under the alias `CategoryColor`. That name suggests a colour value rather than the whole category model, which misleads anyone reading the mapping function. The alias should say what the type really is.

The file imports two types both called `Category`. The view-side one comes from `com.escodro.categoryapi.model`. The model one comes from `app.tasks.model` and is aliased to `CategoryColor`. `mapToModel` takes the view category and builds the model one from `id`, `name`, and `color` turned into a hex string with `toHexString()`. The alias is probably there only because of the clash. Calling it `CategoryColor` makes the return type look like a colour wrapper, and the KDoc repeats that by saying "a [CategoryColor] model". I'll rename the alias to `CategoryModel` and use it in the return type, the constructor call and the KDoc.

Renaming the import alias is less invasive than dropping the alias and fully qualifying the type, and it leaves the view `Category` name alone. The alias only exists in this file, so other callers still see `mapToModel` returning the same class and need no change. Behaviour stays the same, including the eight-digit hex colour, so existing mapping tests should pass unchanged. This fits the wider naming cleanup going on, such as the field renames in `ScreenViewModel`.